The voicemail settings test checks that the extension's e-mail comes from the server, but nothing checks that the "transfer to voicemail" switch on the same screen reflects the server's setting. A regression there would go unnoticed, so the test should cover it too.

The test opens the voicemail settings screen and waits until the email_text view shows "front@desk.example" from the server. It then clicks into the e-mail dialog and the PIN screen. The transfer_switch on that screen is filled from the same server response, but no assertion touches it. Once the e-mail text has arrived, the server settings have been applied, so that is the point at which to check the switch. The switch should be checked, which assumes the faked server response enables transfer to voicemail; I still need to confirm that in the fixture.

I cast the view to CompoundButton rather than to a specific switch class, because isChecked is all I need and the layout's widget type may change. I also widen the class comment so the listed server-sourced settings include transfer to voicemail. The change in CallsJobsTest, which asserts the results toolbar's navigation icon, is separate coverage.